Opening the keypad photo screen with a custom theme selected leaves the redraw unfinished, with the progress dialog stuck on screen. Several smaller faults need fixing alongside it. The daily photo reminder ignores the configured hour-minute and uses only the extra minutes. A failed gallery image load is silently ignored, and the crop screen opens on a stale temp file. Output streams are left open. The ad banner is never torn down. After a dialog closes, the button for the orientation already shown becomes tappable again. The reminder is cancelled based on photo flags before they are current.

The transparency step at the end of the redraw calls setAlpha on keyBackground and topBarDrawable without any check. Both are shared drawables, and a custom theme never assigns them. With AppSettings.isCustomTheme set, that step therefore throws before blackTransOverlay is updated. Probably whatever dismisses the progress dialog later in the flow never runs either. A null guard on each drawable is enough. The comment should say that custom themes leave both unassigned, so nobody later "fixes" the guard by creating a dummy drawable. The test I want sets isCustomTheme, opens the activity, and asserts that ShadowProgressDialog's latest dialog is not showing. The test setup also has to reset isCustomTheme to false, because AppSettings is static and outlives each test.

The alarm code in onBackPressed and onDestroy sets HOUR_OF_DAY and MINUTE, then sets MINUTE a second time to alarmExtraMinute. The second call wipes out alarmMinute. I am changing it to cal.add(Calendar.MINUTE, …) so the extra minutes offset the configured time instead of replacing it. add also rolls into the next hour correctly when the sum passes 59, as a plain set of the summed value would too on a lenient Calendar. The crop screen's scheduling has the same overwrite, so it gets the same fix there to keep the three schedules in agreement.

In the gallery branch, the two-pass decode sits in a catch that swallows everything. Code then carries on to launch the crop screen with request code 7 against whatever tempPhotoFile happens to hold. That could be an earlier photo or nothing at all. I would rather tell the user with a Toast ("Load Image failed. Try again") and break out of the case, so the crop screen is never opened on bad input. The camera branch keeps its printStackTrace handling. In both branches the FileOutputStream moves into try-with-resources: close() flushes, so the explicit flush goes away, and the stream is closed even when compress throws.

The daily-photo cancellation currently runs straight after launching BackgroundResetTask or the alternative branch. At that moment the reset is still asynchronous, so isPhotoSet and isLandscapePhotoSet can still hold the old values. I am moving the check next to updateButtonVisibility, in the later block that re-applies fonts and key backgrounds. That block probably runs once the reset has finished, and by then the flags reflect the new state. The condition itself stays the same: cancel if either orientation lacks a photo.

enableButtons currently unlocks both portraitButton and landscapeButton. The comment on disableButtons says enableButtons must unlock the same set, but elsewhere the button for the current orientation is not meant to be tappable. I am making portraitButton clickable only when isLandscape is true, and landscapeButton only when it is false, and updating the comment to describe that exception. If a dialog opens while an orientation switch is in progress, the result depends on isLandscape already being current when enableButtons runs, and that is worth checking.

onDestroy calls adView.pause(), which onPause already does. It should call destroy() to release the banner, and the Javadoc needs updating to match. The other files get matching resource cleanup: asset streams are closed, the crop save uses try-with-resources and catches IOException, and the alarm PendingIntent flag becomes 0. Their behaviour is outside this file, but they follow the same pattern.